The active manifest map screen draws an upcoming-stop card pager over the map, at the bottom. That card now duplicates what the surrounding flow already provides, and it takes space that should show the route and stop markers. Please remove the upcoming-stop card from the map. The home button, current-location button, RO task control, counter and other map buttons should stay where they are and work as before. Nothing else on the map should change.

Today, ActiveManifestMapController holds an `activityPager` built as an `UpcomingActivityPagerComposer` from `activityBaseCallback`. Inside the full-size ConstraintLayout it calls `UpcomingStopCardPager`, passing the manifest, the items from `activitiesState.itemsById`, a modifier from `UpcomingStopCardModifier` tied to `stopCardRef` with the spacing theme's bottom margin, `pageListener`, `spacingTheme`, the selected item looked up through `activitiesState.findItem`, and null. Getting rid of the card means dropping that call, the `activityPager` property, its import, and `stopCardRef` from `createRefs()`. The other five refs stay as they are.

I could leave the pager in place and hide it behind a condition, but nothing asks for it to come back, so a dead flag only adds clutter. Removing it outright is simpler. I need to check whether any of the other controls constrain themselves against `stopCardRef`. Those blocks mostly fall outside the part I'm changing, so I have to read them before I delete the ref. If one links to it, that constraint has to be moved to the parent or to another ref, or the build will break.

With the pager gone, `pageListener`, `UpcomingStopCardModifier`, `spacingTheme`'s card margin and `activityBaseCallback` may no longer be used in this file. I'll look at each one, and remove an import or parameter only when nothing else in the file uses it. `selectedActivity` may still drive the stop markers, so I'll leave it alone unless it turns out to be unused too. A UI test should check that the map shows no stop card while the home, location, RO task, counter and button controls still render in their usual places.